The DoubleSeekBar misbehaves in three ways. A cancelled touch leaves the thumb looking pressed. Setting progress programmatically places the thumb using the unclamped value, and in the wrong pixel range. Equal min and max progress causes a divide-by-zero crash. Setting progress should place the thumb consistently, and cancelled gestures should reset state.

In onTouchEvent only ACTION_UP clears the pressed state and invalidates. When a parent intercepts the gesture, the view gets ACTION_CANCEL and stays pressed. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both run the same cleanup. That is simpler than duplicating the reset logic.

In the progress setter, the value is clamped into this.progress. The offset p, however, is computed from the parameter progress, which shadows the field, so an out-of-range input produces an out-of-range thumb position. I'll read this.progress instead. The mapping also scales across the full mSeekBarWidth. A thumb centre can only travel between mThumbWidth / 2 and mSeekBarWidth - mThumbWidth / 2, so I'll map over the reduced width and add the half-thumb offset. This probably matches what checkThumbCenterPosition clamps to, but I should confirm that. When maxProgress equals minProgress, the division is undefined, so I'll pin the thumb position to 0 in that case. Tests should cover:
- setting progress below min and above max
- the exact endpoint positions
- equal min and max
- a cancel event clearing the pressed state